Re-saving a picture opened from the gallery loses work when the save fails. The old gallery copy and its layer file are deleted before the new file is written, so an error leaves nothing behind. Opening the gallery from the colouring screen while a picture is still marked for editing also crashes when no pictures remain, instead of going home. A failed save should keep the old picture and stay on screen. A successful save should go home even if the interstitial closes first. An empty gallery should always return to the welcome screen.

In the save path of ColoringBook, a non-empty AppState.selectedImagePath deletes the old gallery file and the file at AppState.linkedImagePath first. Only then does it write the new outline and the painted layer. If the write throws, for example because the saved folder cannot be written, both old files are already gone. I am moving the deletion to after the new file has been written and its stream closed. On failure the user sees "Error found try again", stays on the colouring screen, and keeps the old layer. In GridActivity, the "ColoringBookGallery" caller branch checks only that selectedImagePath is non-empty before it calls imagePaths.get(selectedIndex). With an empty gallery that throws. Also requiring !imagePaths.isEmpty() sends it to the welcome screen. This is simpler than clamping selectedIndex, because with no pictures there is nothing to reopen.

The second half of the save test is a timing edge case. The interstitial shown during a save can close before the save work finishes. Navigation then has to wait for the save and still land on WelcomeActivity, not get lost. The test sets the ad-showing flag and calls the after-ad navigation right after pressing save. It then waits for the activity to finish. I need to confirm that adShowing, saving and navigateAfterAd are reachable from the test and behave that way.

The tests should pin down several things. To force a failure, I replace the saved folder with a plain file. The activity must then not finish, the toast text must match, and the linked layer must still exist. After the folder is restored, a save must end on WelcomeActivity with exactly one saved picture, and the old layer must be removed. In backAndEmptyGalleryReturnHome, I start the gallery with callerScreen set to "ColoringBookGallery" and a selected path but no pictures. It should finish and start WelcomeActivity.